Deep links to a property come in several shapes: an adid query parameter in either case, a trailing path segment, or an address slug ending in the id. Nothing pins down which listing id each shape yields, or that other links give -1, so a regression could slip through unnoticed.

The details screen turns an incoming link into a listing id through PropertyDetailsActivity.getPropertyIdFromUrl, and -1 means "not a listing". The existing tests in this class check that a link is forwarded to PropertyDetailsActivity with its data intact. None of them checks the id the link resolves to. I still need to read the parsing itself to see exactly how it matches the query key and the path. Probably it reads a query parameter first and falls back to the digits at the end of the last path segment.

I'll write one test that maps a list of stub links through the function and compares the whole result list at once, so each case reads as input and expected id. The cases are the lowercase adid on a search URL, the mixed-case AdID on Property.aspx, a /listing/ path, a bare numeric path, and an address slug ending in the id. Two cases must give -1: a news article, and an 11-digit number that exceeds Int's range, so overflow can't produce a bogus id or a crash.